The star search screen misbehaves around paging and errors. Pulling up to load more bumps the page counter before the request has come back, so a failed load skips a page. When the server returns an error, the toast shows but the pull-to-refresh indicator keeps spinning. The shared request parameters are changed by both the UI thread and the worker thread, so overlapping requests can send mixed or doubled parameters. The database the screen opens is never closed when the screen goes away. Searches and paging should stay correct and the screen should clean up after itself.

The activity keeps one field, pairList, as the parameter list for the star list request. Three UI-thread paths fill it before starting a thread with runnable: the pull-down refresh, the pull-up load-more, and the search action from the keyboard. Each clears it and adds pageNum, numPerPage and starName. The runnable then adds five more pairs, ending with machinemodel and uid, to that same list on the worker thread and passes it to HttpClientUtil.getResponseStringFromURL. So one list is cleared and filled on the UI thread while a worker may still be appending to it or reading it for the request. A second pull or search during a request can make the worker send a half-cleared list, or a list with two sets of device pairs.

My fix has two parts. On the UI side, I wrap each clear-and-fill in synchronized(pairList). On the worker side, the runnable takes a copy into a local ArrayList while holding the same lock, then adds its five pairs to the copy and sends the copy. The worker never writes to the shared field, so the device pairs cannot pile up across requests, and the lock is held only for the copy, not for the network call. I could make pairList a local and pass it into each thread instead, but runnable is one shared field reused by all three paths. Copying under a lock keeps that shape and changes the least. The lock does not guarantee that each request carries its own caller's parameters when two requests start back to back. It only guarantees that each one sees a consistent list.

The load-more path runs current++ before the request, so a failure or error response still leaves the counter advanced, and the next pull asks for the page after the one that never arrived. I stop changing current there and send current+1 as pageNum. That means the success handling must be the place that advances current. I need to check whether it already sets current from the response or increments it. If not, it must, or load-more will keep asking for the same page. I also note that the guard compares currentPage with totalPage, not current, so I need to confirm how currentPage is kept up to date.

In the handler's failure branch, where superStar's return message is shown as a toast, nothing calls searchResult.onRefreshComplete(). The pull indicator therefore never resets. I add that call next to the existing hiding of pb, so both pull directions end cleanly on a server error.

The database field is opened for this screen but never closed. I add an onDestroy that calls super and then database.close(). I should check that nothing running after destroy, such as a late handler message, still uses the database. If something does, that code needs a guard.

Tests should cover these points. A failed load-more followed by a successful one requests the same page number. An error response leaves the grid out of its refreshing state. Several back-to-back refreshes each send exactly one machinemodel and one uid pair, plus one set of page parameters. Finishing the activity closes the database without later callbacks failing.